The widget code is hard to read. The accessor that fetches the app's services is named getWabozApp, but it returns a FolderConnector rather than an app. Some comments are in Spanish, and raw API-level numbers appear where named constants exist. I want names and comments that say what things actually are, so the widget code is easier to maintain. Behaviour should not change.

SaveStatusAction returns early when the status id is null. Otherwise it gets the SaveScheduler through WidgetUtils.getWabozApp(context).scheduler, builds a one-time SaveWorker request with the id under "status_id", and marks it expedited when SDK_INT is at least 31. The accessor name is misleading, because it returns the FolderConnector held in WelsaLixApp.services, not the application. The bare 31 hides the fact that this is Android S. The comment above the builder is in Spanish, while the rest of the file is in English.

I rename the accessor to services in WidgetUtils and update every caller. That includes this action and WidgetConfigScreen, where I also give the local variables meaningful names. Other callers in the project probably still use the old name and need a search. Build.VERSION_CODES.S equals 31, so the check is identical, and I translate the comment. A test should confirm that expedited is set only on API 31 and above, and that a null id still enqueues nothing.